In the service's start handling, the intent behind the periodic wake alarm sits in a one-letter variable named `i`. That reads like a loop counter and hides what the intent is for. The name should say what it is, and alarm behaviour must not change.

Right now the code builds a bare Intent held in `i`, sets its action to BootBroadcastReceiver.GRAY_WAKE_ACTION, and wraps it in a broadcast PendingIntent with WAKE_REQUEST_CODE and FLAG_UPDATE_CURRENT. The comment after it explains that the alarm fires first now and then about every 5 minutes. It also explains that repeated start commands replace the alarm because the same request code and action give an equal PendingIntent. The name `i` says none of this, and I'd rather a reader not have to scan down to getBroadcast to learn what it is. I'll rename it to wakeIntent, which fits the action and the request code.

This is a local rename only. The action, request code and flag all stay the same, and the name of a local variable plays no part in PendingIntent equality. So the replace-not-add behaviour in the comment still holds. The variable is local, so probably nothing else in the file refers to it, but I'll check that this block doesn't declare another `i` in the same scope. No new test is needed. An existing check that two start commands leave only one wake alarm should keep passing.